The image loader setup in MainActivity's initImageLoader goes through single-letter class and method names on the Universal Image Loader packages. These are unreadable and out of step with the rest of the app. Startup should configure and initialise the shared ImageLoader through the library's documented API, with the same settings as today.

initImageLoader builds a configuration object through a chain of unclear calls like a(3), a(), b(50 * 1024 * 1024) and c(). It then passes it through g.a().a(config). Nobody can tell from reading it which setting is which, and other call sites are moving to ImageLoader.getInstance().displayImage. I am rewriting the chain with ImageLoaderConfiguration.Builder and keeping the same values: thread priority 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, a 50 * 1024 * 1024 disk cache, LIFO task order and debug logs, then build(). The result goes to ImageLoader.getInstance().init(config).

The risk is mapping one opaque call to the wrong builder method. Before relying on it, I still want to check that the library version in use has the disk-cache method names and not older disc-cache ones. A test should confirm the app compiles and that images load on startup. It should also confirm init runs before any displayImage call, such as the banner or prompt image. Those calls probably fail on an uninitialised loader.